On the profile edit screen, changing the nickname, gender or avatar changes the logged-in user's session data right away, before Save is pressed. If the user backs out or the save fails, the rest of the app still shows the unsaved edits. The session should change only after the profile update succeeds.

Right now ProfileEditActivity sets its userInfo field to the very object held in UserSession.userInfo, and the existing comment says so. The nickname, gender and avatar handlers mutate that field, so every tap writes straight into the session. I want the screen to work on its own copy. A round trip through Gson with GsonUtils.toJson and fromJson into UserInfo gives a deep copy without my having to write a copy method for every field. Since UserInfo is a plain model, that should be enough, though I should check that it has no transient or non-serialisable fields that would be lost. The copy then has to be committed once the save works. The success callback of viewModel.updateUserProfile is the place for UserSession.updateUserInfo(userInfo), before the toast and finish. I should confirm that updateUserInfo stores the object it is given and persists it as expected.

The test should check two moments. After the nickname is edited and gender is tapped, but before Save, UserSession.userInfo?.nickname still holds the old value. After a successful save, the session's nickname and gender match the new values.